The oven Nest web view screen has ButterKnife annotations without view ids. Because of this the web view, loading spinner, touch handler and exit button are never wired to the layout. The screen should bind these to its actual views again, so that touch blocking during page loads and the exit button work.

In OvenNestWebViewActivity, the fields webView and loadingIcon carry a bare @BindView. onTouchWebView carries a bare @OnTouch and onClickButtonExit a bare @OnClick. ButterKnife needs a resource id to know which view to bind or listen on. With no id these annotations can't resolve anything. The class relies on webView in onClickButtonExit (stopLoading), so leaving it unbound would probably fail at runtime or at annotation processing. The same bare-annotation pattern shows up in the sibling DRS web view, the gas cooktop fragment and the commissioning view. I'm fixing it across those files by restoring explicit ids.

For this activity I'll use R.id.webview_nest for the web view and its touch handler, R.id.loading_icon for the spinner, and R.id.button_exit for the exit click. I should still check that these ids exist in the activity's layout. A quick check should confirm that touches are swallowed while isPageLoading is true and that exit stops loading and leaves the screen.